The startup, onboarding and ad-timing code waits and switches threads through in-house helpers, `CommonUtils.delayFor` and `AppDispatchers.background`, instead of the coroutine library's own calls. A reader cannot tell from the call site which thread pool the EULA sync, subscription sync or legal-link flag fetches use, or how the waits behave. The same helpers are being retired across the app. I want these calls to use the standard coroutine delay and the standard IO dispatcher, with the same timings and the same cancellation behaviour.

Today `refreshSplashAfterDelay` waits 1000 ms through `CommonUtils.delayFor` before refreshing `ConfigFactory.activityConfig`. `awaitFullScreenStart` and `refreshAfterCacheHit` wait a configured `Duration` the same way. `bootstrapApp` runs `syncEula` and `syncSubscription` on `AppDispatchers.background`, and `loadLegalLinks` fetches both its primary and its fallback flag on that dispatcher too. The wrapper names hide the actual primitives. Other files are to move to the library directly as well: `AppDispatchers.io` is to become `Dispatchers.IO`, and several Java-side `CommonUtils` calls are to become `Intrinsics`, `SetsKt`, `CloseableKt` or `ContextCompat`. This file should follow the same pattern.

I could keep the wrappers and only document them. That leaves two names for one thing and blocks removing them later. So I call `delay` and `Dispatchers.IO` directly and add the two `kotlinx.coroutines` imports. `delay` has a `Duration` overload, so `1000.milliseconds` and the `delayDur` values pass unchanged.

The main risk is a behaviour shift. I still need to check what `AppDispatchers.background` actually resolves to. If it was a separate pool or `Dispatchers.Default`, not IO, then the EULA and subscription syncs and `fetchFlag` will now share the IO pool. That is probably fine for network and disk work, but I need to confirm it. Likewise, I need to check that `delayFor` was a plain cancellable suspend wait. The `bootstrapApp` handlers catch `CancellationException`, call `BootstrapTrace.end()` and rethrow, and the behaviour they see during a wait has to stay the same. In `awaitFullScreenStart`, the check of `tracker.n` after the wait must still see a start recorded during the wait. One more point: if tests replaced `AppDispatchers` to control threading, hard-coding `Dispatchers.IO` probably removes that seam, so I should look for such tests.

Tests should pin down four things. First, `refreshSplashAfterDelay` refreshes the config only after 1000 ms of virtual time. Second, with the 3000 ms default, `awaitFullScreenStart` reports only after three seconds and stays silent if a start was recorded during the wait. Third, `refreshAfterCacheHit` fetches after its delay. Fourth, cancelling `bootstrapApp` mid-sync still ends the trace and propagates the cancellation. A check that `syncEula` and `fetchFlag` run off the main thread is also worth having.